The attribute sync path in CacheUpdateReceiver is hard to follow because its variables have vague names. In onReceive and in the sync runnable, the array of file names is called "strings" or "keys", the loop variable is "k", and the map of incoming attributes is called "map". Anyone reading it has to trace back through the intent extras to learn what each one holds. The names should say what the values are, and behavior must not change, so that later work on cache syncing starts from code that reads correctly.

When onReceive gets the sync action, it reads a string array from the "ens" extra and a serialized HashMap from "evs". It hands both, along with the "eut" timestamp, to AttributeSyncTask on CloudManager.executor. Inside the task, every array entry is passed to AttributeDao.query, used to look up the incoming attribute list, and used as the key into the values map. So each entry is a file name, and the removal branch confirms this: it reads "ens" into removedFileName and removes it from AttributeCache.fileNames. The map holds the incoming attributes for each file. The code is fine; the names "strings", "keys", "k" and "map" are the problem.

I'll rename the array to fileNames, the map to attributes, the constructor property keys to fileNames, and the loop variable to fileName. The constructor parameter for the map is already called attributes, so the local in onReceive will now match it. I'm keeping the extra keys, action strings, argument order, the `!!` on the array, and the nullable attributes lookup exactly as they are. The names are unclear, but they have to match whatever sends these broadcasts, so changing them is a separate concern. Only the sync path is renamed, and the removed-file branch already has a clear name.

Nothing outside this class should need to change, since AttributeSyncTask is private. Because this is a rename, a test should confirm that the same intent still produces the same per-file values and cache contents. It should also confirm that a missing "ens" array still fails the same way it does today.